The "decide later" list misbehaves when loading more pages fails. After a failed request or an error reply, the page counter stays advanced and no further pages load, and for an error reply the loading footer stays on screen. When a job is removed through a notification, its id is not cleared correctly, so the same job may be treated as already present later. Event handlers run on whatever thread posted the event and touch the list there, and a pending page load can still fire after the screen is gone. Loading must be retryable, removals consistent, and teardown clean.

Today the scroll listener increments `pageNumber`, attaches `footerView`, and posts a delayed call through a local `Handler` that reads `pageNumber` once the 2000 ms delay ends. `callDecideLaterList` then handles three outcomes. In the success branch, a reply whose body reports an error shows a dialog but leaves the footer attached. In the non-200 branch and in `onFailure` the footer is removed, but nothing rolls back the counter. The page that failed is therefore skipped for good. `loadMore` probably also stays off after the increment, though I still need to check where it is cleared, so the user can't trigger a retry.

I want each failure path to undo the advance for the page that failed. I will put this in one small helper that takes the requested page. It decrements the field only when the requested page is above 1 and the field still equals it, and then sets `loadMore` back to true. The equality guard matters because the callback runs asynchronously. If the counter has already moved on, I must not pull it back. The lower bound keeps a failed first load from pushing the counter to 0. Inside the callback, `pageNumber` is the method parameter, which shadows the field. So I pass it explicitly and compare it to the field inside the helper. The error-reply branch also needs the footer removed, to match the other two failure paths.

The removal handler for `NewJobNotification` removes the job from `items` but removes `tripReservationDriverRequestId!!` from `itemsId`. That id probably isn't the key stored in the set. The `!!` can also throw when that field is null. I will remove `tripReservationId` instead. I should confirm where `itemsId` is filled and that `tripReservationId` is the key used there.

The subscribers use the default `@Subscribe`, which delivers on the posting thread. The comment there claims this means the UI thread, but that is only true when the poster happens to be on the main thread. The handlers mutate `items` off the main thread and only hop to the UI thread for `notifyDataSetChanged`. I will declare `ThreadMode.MAIN` on all three subscribers and keep priority 1 on the first. The list mutations and adapter notification then happen together on the UI thread. The existing `runOnUiThread` wrapper becomes redundant but harmless, so I'll leave it and fix the comment. I could instead wrap every mutation in `runOnUiThread`. That spreads thread handling across each handler, so declaring the mode once is cleaner.

For teardown, I'll keep a reference to the handler in a field so `onDestroy` can clear its pending callbacks, and also unregister from EventBus there. Without this, a delayed page load or an event can reach a fragment whose activity is gone, and `requireActivity()` would throw. I still need to check where the fragment registers with EventBus. If registration happens in a lifecycle method that can run more than once, unregistering only in `onDestroy` may not pair up correctly.

Tests should cover several cases. A failure, a non-200 code, or an error reply for page 2 should leave `pageNumber` at 1 with `loadMore` true and no footer. A failed page 1 should leave the counter unchanged. A failure that arrives after the counter has advanced should not decrement it. A remove notification should drop the id from `itemsId`. Destroying the fragment inside the delay window should mean no request is issued.